The theme colors are referenced under two spellings across the UI code. Some screens import `brandInk`, `brandPrimary` and `inkMuted`, others import `BrandInk`, `BrandPrimary` and `InkMuted`, and at least one file imports both forms of the same color. This makes it unclear which name is the real one, and it keeps a set of duplicate names alive in the theme.

Every screen and shared component should use the PascalCase theme color names consistently, including in this file's fulfillment, order, store-detail and welfare views. Nothing should look different on screen.

This file holds the small composables for fulfillments, orders, store detail with products, technicians and reviews, and the welfare member card. Every text and background color in it comes from the theme through three imports: `brandInk`, `brandPrimary` and `inkMuted`. They color names, statuses, amounts, timestamps, the review stars and the technician avatar background. Other files in the project already use `BrandInk`, `InkMuted` and `Ivory`. One screen even imports `BrandInk` alongside `brandInk`, and `InkMuted` alongside `inkMuted`. So the theme currently exposes each color under both a lowercase and a PascalCase name, and callers pick whichever one they happen to remember.

That split is the whole problem. Nothing renders wrongly, but the duplicate names invite drift. If someone ever retunes one spelling and not the other, screens quietly diverge. Reviewers also cannot tell which name is canonical. PascalCase fits how Compose code usually names top-level color constants, and some call sites already use it, so I am settling on it rather than the lowercase form.

I could keep both names and mark the lowercase ones deprecated, or leave them as aliases indefinitely. Deprecation would spread the cleanup over time, but the number of references is modest and purely mechanical. Doing it in one pass across every UI file is simpler and leaves no mixed state. After this pass, the lowercase declarations in the theme probably have no remaining users, so they can be dropped. I still need to confirm that no call site elsewhere in the project references them before removing them.

The edit here is a straight rename at each use site plus the import swap. Colors, font sizes, weights and layout stay exactly as they are. I need to be careful in files that already import both spellings. There, the lowercase imports have to go entirely and any PascalCase import that was missing has to be added; `BrandPrimary` is one example. Otherwise the file either fails to resolve or keeps an unused import. Beyond the three colors this file uses, other screens also reference `brandPrimaryDark`, `ivory` and `ivoryDeep`. Those move to `BrandPrimaryDark`, `Ivory` and `IvoryDeep` in the same sweep, so the gradient in the member hero and the store card surfaces stay consistent.

Beyond this file, the shared helpers such as `SectionTitle`, `AsyncContent` and `PrimaryButton`, the home and store screens, and the technician dispatch screen all need the same treatment. A few remaining files still need a look for stray lowercase references. The theme file itself is where the duplicates would finally be deleted. That deletion doubles as a check: once the lowercase names are gone, any missed reference becomes a compile error rather than silent drift.

For verification, the main guarantee is that the project compiles with the lowercase theme names removed, which proves there are no leftover references. Visually nothing should change. If screenshot tests exist for these cards, they should pass unchanged, confirming each PascalCase name maps to the same color value its lowercase twin did. A simple search for the lowercase identifiers under the theme package is a cheap extra guard against reintroduction.